The binding classes look up child views through a project-local helper, `viewutil.ViewFinder`. They should use the standard AndroidX view-binding lookup instead. Every generated binding would then rely on one maintained library call. Missing-view reporting and the non-null guarantees must stay the same.

Right now `AvatarLabelBinding2.bind` finds `avatarImage` (id 2131362802) and `labelView` (id 2131362951) with `ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on the first null. The class comment promises both fields are non-null, because instances come only from `bind`. I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It takes the same arguments, so the casts, the null checks and the order of lookups can all stay as they are. The change is just the import and the two call sites.

The same switch has to happen in the other binding classes, including `CardItemBinding4`, `CardLabelBinding5` and `ScrollScreenBinding`. `AvatarLabelItemBinding` is different: it calls `ViewFinder.findChildView`, so its method name changes as well. The project probably needs to depend on the viewbinding artifact. Once nothing calls `ViewFinder` any more, I still need to check whether it can be deleted. A test should bind a layout that has both views and check that the fields are set. It should also bind a layout missing the avatar and check that the error names id 2131362802.